BookActivity, like several sibling screens, extends a single-letter base class and configures its toolbar through calls such as z(), v(), n(), t(), r() and v(...). Nobody can tell from reading it that it is an AppCompat activity setting an up button, back icon and coloured title. I want it to use the standard AppCompat activity and action bar types and their documented method names. The screen must behave exactly as it does now, and it should be readable and maintainable like the other activities being brought in line.

Right now BookActivity extends `m` from `d.b.c`, holds its action bar as `d.b.c.a`, and in onCreate calls `z(toolbar)` and then `v()` to get the bar. It then calls `n(true)`, `t(true)`, `r(R.drawable.ic_back_orange)` and `v(...)` with the orange HTML title built from the "titlename" extra. Going by how the same sequence reads across AuthorActivity, MoreAppsActivity, NotificationActivity and ImageViewActivity, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The cause is simply unreadable type and method names; there is no behaviour bug to fix.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and ActionBar. I'll change the superclass and field type and rename each call one-for-one, keeping the arguments and the call order identical. A broader refactor, such as pulling the repeated toolbar setup into a shared base class, is tempting, but it would make the diff harder to check against the current behaviour. I'd rather do the mechanical rename consistently in every activity first. I need to confirm nothing else in this class still calls single-letter inherited methods, and check that the other `d.*` / `e.*` references elsewhere in the file still resolve. The getSupportActionBar result is dereferenced without a null check, same as before, so the layout's toolbar must still exist. To test, launching BookActivity with a titlename extra should still show the orange back arrow, a working up navigation, and the title in #FF5722.